On the add-picture-frame screen, frames and scenes break after the screen is rebuilt, for example after a rotation. The user should still be able to pick a free frame, save the picture and reach the share screen once the screen has been rebuilt.

Today AddPictureFrameFragment and AddPictureSceneFragment take the view model and the preselected id only through constructor parameters. When the system rebuilds the activity, it recreates the fragments itself with the no-argument constructor. These fragments have none, so the restore probably fails. Even if a restore got through, it would have no view model, no frame or scene id, and no PicSelectListener, so tapping a frame would do nothing. I make the primary constructor empty and keep a secondary constructor that sets the view model and writes the id into the arguments. On a restore, onViewCreated takes the activity-scoped AddPictureFragmeViewModel through ViewModelProvider when none was injected. Restored pages are never passed back through the adapter, so the activity walks supportFragmentManager.fragments and sets the adapter's listener on them.

The test should pin down the user-visible flow. After the screen is recreated, clicking pic_frame and then tv_save must still end on ImageSaveShareActivity, and the saved file must not be empty. I'll add a recreate() step to croppedPictureIsFramedAndSaved.